Deserializing a saved Doc2Vec model fails now that Doc2VecModelDetails lives under the com.norvatia.ml.core package tree. The class whitelist in SecureObjectInputStream still names the old location, so those objects get rejected. Persisted Doc2Vec models should load again.

SecureObjectInputStream keeps a whitelist of fully qualified class names that it accepts when reading objects. Its entry for Doc2VecModelDetails still reads com.norvatia.ml.algo.classification.doc2vec. The class has probably moved to com.norvatia.ml.core.algo.classification.doc2vec, which is how AgentRatingModel is already listed. Because the check matches names exactly, the old entry no longer covers the real class, and reading a model is refused. I will change the entry to the new qualified name rather than add it alongside the old one. Keeping the old name is useless once that class is gone, and it would leave the list misleading.

Several other entries, such as EmailZonerData and SketchMatrix, still use com.norvatia.ml.algo. I still need to check whether those classes moved as well. I should also look for other places that hard-code the old Doc2Vec package, and note that models serialized before the move will carry the old class name. A test should write a Doc2VecModelDetails instance to bytes and read it back through SecureObjectInputStream, expecting no rejection.